The `Dialog2` class in `garteto.cage` is named after a dialog, but it is a plain record for one purchasable package entry. That entry is a bird, item or theme with an id, a note, a capacity and an enabled flag. The misleading name makes the shop and package code hard to read. It should carry a name that says what it holds, and it should be used that way everywhere.

`PackageItem` is a `RelativeLayout` list cell that holds one `Dialog2` and hands it back through `setPackageItemData` and `getPackageItemData`. It loads no image. `Dialog2` itself has no dialog behaviour. `GameConfig` builds these objects from the "birds", "items" and "themes" arrays of the package stuff JSON and passes an id number plus a type name to each one. They are then handed around the buy and theme flows. I am renaming the class to `PackageEntry` and keeping it in the same package. Its fields, constructor and defaults stay as they are, so this is purely a naming change.

A rename touches every reference. That covers this cell's field, setter, getter and doc comment, `GameConfig.packageItems` and its construction sites, and the listeners and callbacks that carry the item: `BuyItemClickListener`, `BuyBirdResponseHandler`, `ApplyThemeTask` and their relatives. I still need to check any adapter or dialog that calls the getter. Nothing is loaded by class name through reflection as far as I know, but that probably deserves a quick search. Behaviour should not change. The check is that the project compiles and that the package dialog still lists and buys entries as before.